The code is full of leftover logging scaffolding that never reaches any log. There are StringBuilder and string expressions built and thrown away, getString calls whose results are ignored, a response body read into a buffer and never used, and an unused intent. They cost allocations, clutter the registration and network code, and mislead readers into thinking progress is being logged. I want this dead code cleaned out across the app, with registration retries, posting, alert handling and team settings behaving exactly as they do now.

In ServerUtilities the register loop builds "Attempt #…" and "Sleeping for …" messages with new StringBuilder and discards them. It also calls context.getString for R.string.server_registered and R.string.server_register_error and drops the results. In postJson a "Posting to:" builder is created, and the response stream is copied into a StringBuffer only to feed a "Regstration respone code" message that is also discarded. None of this has any effect beyond allocation. The real behaviour is the POST, the backoff sleep, the Log.e on failure and the non-200 IOException.

I'm deleting these expressions rather than turning them into Log.d calls. Some would print the full JSON payload, and reviving them would change log output, which isn't the goal. Once the getString calls go, the R import has no users and goes too. One subtlety is that the read loop must stay. It still drains the input stream before the response code is checked. Only the accumulation into stringBuffer goes. The retry structure, including no sleep after the last attempt, is untouched.

The same pattern appears elsewhere and gets the same cleanup: the unused "log"/"message"/"dialogMessage"/"alertDesc" strings in AlertDatabase, FetchAlertsTask, AlertCursorAdapter, TeamsSettingsFragment, TeamToggleListener and MessageBoxActivity. In GcmIntentService this covers the bare extras.toString(), the timing builders, the notification-id builder and the unused mainIntent, which was never passed to anything. Tests should confirm that registration still retries and returns on the first success, and that postJson still throws on non-200 responses. They should also confirm that notifications and stored alerts are unchanged.